Several call sites build an ImmutableList from a FluentIterable by calling getDelegate(), which is not public Guava API. The build needs to work against a standard Guava release, so these call sites should be rewritten to use the public API and the resulting lists should stay the same.

In FastPassReplaceExperienceAdapter, the offers list is built by flattening each group's offers with transformAndConcat and FastPassOfferByGroup.getFunctionToExtractOffers(). The code then calls getDelegate() on the FluentIterable and passes the result to ImmutableList.copyOf. That accessor is not part of Guava's public FluentIterable surface, so the code depends on a nonstandard build of the library. FluentIterable is already an Iterable, and ImmutableList.copyOf accepts an Iterable directly, so I can drop the getDelegate() call. I'd rather do that than add a toList() call, because it keeps every call site uniform.

The same pattern appears in other places: the party and xid transforms in several fragments, ItineraryCacheUtils, MediaServiceApiClientImpl and FastPassManagerImpl. Nearby, Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty, and the $-suffixed method names are worth a look too. For the adapter, the offers list and the order in which currentExperienceOptional checks candidates must stay the same. The edge cases to keep covered are an empty list of groups and a single group (onlyOneGroup). A test should build several groups and check that the flattened offers appear in order and that the facility-and-location match is still preferred.